Color arguments across the app are passed as bare integers, for example 0 to AppUtils.setStatusBarTransparent and -0x1 or -0x1000000 to the sort-picker builder in RecommendedTaskActivity. A reader cannot tell what color is meant without decoding hex. The colors should be expressed as readable named values, and what appears on screen should not change.

Right now RecommendedTaskActivity calls AppUtils.setStatusBarTransparent(this, 0). The picker builder gets setTitleBgColor(-0x1), setBgColor(-0x1) and setTitleColor(-0x1000000). Those literals are ARGB ints. 0 is fully transparent, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. android.graphics.Color already defines TRANSPARENT, WHITE and BLACK with exactly those values. So swapping them in changes nothing at runtime and makes the intent readable. That means a Color import in each file.

Some things I'm deliberately not doing. I could add project-wide color constants or colors.xml resources, but for the picker that would mean resolving resources, which adds ceremony for no gain, and the platform names are enough. setCancelColor(0xFF999999.toInt()) stays as it is. There is no named Color constant for that grey, and the hex is already readable. The same status-bar call appears in many other activities, including the Java BaseMvpActivity in the other library, so I'll update all of them together for consistency. No behavior test is needed. A quick visual check that the status bar and picker look the same is enough.